In the audio fragment, the listener that receives loaded media is named imageLoadListener. The fragment loads audio files, not images, so the name misleads anyone reading the code. The listener needs a neutral name, and the doc fragment needs the same fix.

In loadAudioFiles, the code builds a LocalMediaLoader with getActivity() and the value 3, which is probably the audio type. It then creates an anonymous LocalMediaLoadListener and stores it in a local called imageLoadListener before passing it to mediaLoader.load. The name was probably copied from an image screen. It suggests image handling where there is none. The callbacks inside, such as onFoldersLoaded and the later progressDialog.dismiss(), are not affected by the rename.

I'm renaming the local to loadListener, a generic name that fits every media type. I'm not using something audio-specific like audioLoadListener, because DocFragment's loadMediaFiles has the same copied name, and one shared name keeps the fragments consistent. The variable is local and used in just two places, its declaration and the load call, so nothing else needs updating. Behaviour stays identical. A test has nothing new to check beyond the existing load flow still completing.